The enquiry list screen crashes if the user leaves it, through rotation, navigating away or backgrounding, while an enquiry network request is still in flight. When the reply or error comes back, the callbacks try to show messages and touch UI from a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In AllEnquiryFragment, each Retrofit success callback dismisses loadingDialog, stops swipeContainer refreshing, and then parses responseText and updates the list or shows messages. Each failure callback logs the error and, for network errors, calls Constants.showSnackInternetCon with getView(), or otherwise shows the Retrofit message. None of this checks whether the fragment is still attached. If the callback fires after the view is destroyed, getView() or getContext() returns null, and the snackbar or adapter work probably throws. There are two request paths, each with a success and a failure callback, so all four need the same protection.

I'll keep the dismiss and setRefreshing calls first so the spinner and dialog are always cleaned up. Right after them, each callback returns early when getView() or getContext() is null. That is simpler than cancelling calls in onDestroyView, and it covers both detach and view teardown. A test should deliver a success and an error after the fragment's view is gone and assert there is no crash and no snackbar.